In the "select attached edges" options panel, the free-edges checkbox exists but is never shown, and it starts out checked. Because it is checked and hidden, users cannot clear it, so "all edges" can never be re-enabled. Free edges should be a visible option that starts unchecked and behaves like the perimeter and feature options.

Right now `_selectFreeEdges` is built with the initial state true and then set selected again. The comment beside it says "all" cannot be re-enabled until this box is also cleared. However, the box is never added to `optionsPanel`. Only `_selectAllEdges`, `_selectPerimeterEdges` and `_selectFeatureEdges` are placed before the strut and the execute panel. So a hidden, checked box blocks "all" with no way for the user to clear it. The setter that handles "all" being turned on disables perimeter and feature but leaves free edges alone, so it also gets out of step.

My fix is to make free edges start unchecked, add it to the panel after feature edges with the same left alignment and indent of 10, and disable it along with the other two when "all" is selected. I prefer this to removing the checkbox or its listener, because the listener already exists and the option is probably meant to be offered. A test should check three things: the panel opens with free edges unchecked, "all" can be turned back on after a specific kind is toggled off, and selecting "all" disables all three specific boxes. I still need to read the free-edges listener itself, to confirm it re-enables "all" the way the other listeners do.